When someone hides a comment on a post, it vanishes from the list but comes back the next time their comment thread redraws. The hidden comment should stay out of the hider's thread, as a deleted one does, while other users still see it.

Today the hide handlers in UserNewsfeedFragment, NewsFeedFragment and NewsfeedActivity act on an "OK" status by removing the matching entry from listData and nothing more. The comment in UserNewsfeedFragment says this outright: the tree node stays and is redrawn through refresh. Because the comment thread is built from the tree that getManager() holds, the hidden comment probably comes back the next time the thread refreshes. The fix is to also call getManager().removeNodeRecursively with the comment id parsed as an int. I'd rather do that than filter at render time, because that would add a second, parallel path. Removing recursively also drops any replies under the hidden comment. That seems right, though it's worth confirming.

All three handlers need the same call, and the stale comment should be updated. The test has beto comment, then carla long-presses the comment's name, chooses the second option and confirms. It waits until the text leaves the open popup. Then it checks that a freshly opened thread for carla still lacks it while ana's thread still shows it. That pins down both that the hide is lasting for the hider and that it is scoped to that user.